The slip button's thumb will not follow the finger across the whole track. As soon as a drag or an animation carries it past the midpoint toward the side that is not yet committed, drawing snaps it back to the committed end. The slide looks stuck at half-way and the animation to the other side cannot be seen. The thumb should track the finger and the animation freely. Only when the view is idle should the drawing fall back to the committed checked state, and that includes after a cancelled gesture.

At present onDraw works out `checked` by comparing mButtonPosition with the strict midpoint between mButtonOffPosition and mButtonOnPosition. Whenever that differs from mIsNowChecked, it overwrites mButtonPosition with the committed end. The check runs on every frame, including the ones ACTION_MOVE triggers through invalidate() and the ones an animation drives. So any position on the uncommitted half is erased before it is drawn, which is exactly the stuck-at-midpoint behaviour.

The snap is still wanted for the idle case, so I keep it but skip it while a gesture or an animation is in progress. mIsAnimating already exists, so I only need a drag flag. It is cleared on ACTION_DOWN, set on ACTION_MOVE, and cleared again on ACTION_UP. I considered dropping the snap entirely, but then a non-local button could sit on the wrong side after release: ACTION_UP only reports remoteChanged there and does not toggle the state.

ACTION_CANCEL currently falls through to default and does nothing, so I handle it explicitly. It clears the flag and calls invalidate() so the thumb snaps back. ACTION_UP also needs its own invalidate(), because a release that leaves mIsNowChecked unchanged starts no animation, and otherwise nothing would redraw the snapped position.

A test should pin down four things. During a move past the midpoint, the drawn position stays on the far side. After release with no state change, the thumb returns to the committed end. After ACTION_CANCEL it returns as well. While mIsAnimating is true, the position is left untouched.